MyPlanRepository still uploads plans through an old API client in app.bible.network, calling a per-plan upload method. Other sync code is moving to a single shared client in app.core.network that accepts lists of records. Plan uploads should go through that shared client too, so every sync path uses one network entry point.

Today MyPlanRepository imports ApiClient from app.bible.network. It calls ApiClient.api.uploadPlan with a single MyPlan in two places, both guarded by AccountManager.getInstance().isLoggedIn(). One is after a new plan is built (newPlan), and one is after planDao.update(myPlan). Other callers are switching to ApiClient.INSTANCE in app.core.network, which takes lists (uploadReadRecords, uploadAmenRecords, uploadMarkers). So this file should use that client's uploadPlans too, instead of keeping the old single-item endpoint alive.

I wrap each plan with Collections.singletonList rather than adding a one-plan overload to the shared client. That keeps the client's surface list-based, matching how ReadProgressBiz and FavoriteSyncRepository handle single items. The subscribers and their onFailure handling stay as they are. The return type must still be an Observable of CommonResponse<Void> so ResultSubscriber fits. java.util.Collections may need importing here if it is not already. The old app.bible.network client probably has other callers that still need checking. A test should confirm that one logged-in save sends exactly one plan and that logged-out saves send nothing.